Dialling customer service assumes the CALL_PHONE permission is already granted. Each screen that offers the call, the personal center included, should ask for it first when missing and place the call once granted. The personal center test must still check that the call goes out.

The personal center test clicks customer_number_view, confirms the dialog, and expects the next started activity to be the call intent. That only works while the dial path ignores permissions. Once the call is gated on CALL_PHONE, as callService in BaseActivity is becoming through a shared CommonUtils check, the click probably ends in a permission request. Robolectric does not grant CALL_PHONE by default, so no call intent would start and the assertion would fail. The same applies to the booking test's deposit refusal dialog.

I will grant CALL_PHONE on the application shadow through RuntimeEnvironment.getApplication() just before the click. The comment will say calls are allowed on this device. The grant has to come before the click, or the first request is already made. I could instead drive the request and grant round trip, as the map buttons test now does. But here the point is that the personal center entry reaches the call, and the ask-then-call flow is pinned elsewhere. The test needs imports for Manifest and RuntimeEnvironment.